The `wrapResult()` extension on `OooOOOO<*>` ignores its receiver. It builds a fresh wrapper around a `ResultCallAdapter` and never applies the adapter to the call being wrapped. Callers need the existing stream converted through the result adapter so responses are actually mapped.

Today `wrapResult()` sits beside `sumWithQName` and returns `OooO0O0(ResultCallAdapter<Any?>())`. It never touches `this`. Whatever source the receiver carries is dropped, and the caller gets an object built only from the adapter. That is the bug: the adapter is never composed onto the receiver's stream. I am moving the function next to `newCheckFragment` in the util file. There I treat the receiver as a `Single<BaseResponse>`, run it through `compose(ResultCallAdapter<Any>())`, and rewrap the result with `OooOOOO.wrap`. The function keeps its name and signature, so call sites probably need no edits. The old file loses the function and its `ResultCallAdapter` import.

The cast is unchecked. It only holds if `OooOOOO` really is a `Single` of `BaseResponse`, and that relationship still needs a look. The adapter's type parameter also changes from `Any?` to `Any`, and I should confirm that `compose` accepts it as a transformer there. A test should build a wrapped `Single` that emits a known `BaseResponse` and assert that the returned wrapper emits the adapter-mapped value rather than something unrelated to the input.